The file-upload result handling in the X5 web fragment compares `resultCode` against a bare `-1` in three places. Readers have to know that `-1` means "result OK" to follow the flow, and that makes the logic easy to misread when someone changes it. These checks should state plainly that they are testing for a successful activity result, with no change in behaviour.

The upload callback in `success(Integer resultCode, Intent data)` and the two file-chooser result paths each test `resultCode == -1`. One path is the Lollipop-style path that calls `WebChromeClient.FileChooserParams.parseResult` and falls back to `fileChoose`. The other is the legacy `mUploadMessage` path. Each of these checks decides whether to build a `Uri` from the photo the camera just took, and the two outside the `parseResult` path also decide whether to build one from the returned intent. The value is correct, since Android's `Activity.RESULT_OK` is -1. The problem is that the literal hides that meaning, and a later edit could turn it into a wrong value or a sign error without anyone noticing.

I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. That is clearer than a local constant, because it is the framework's own name for the value. Behaviour must stay identical: cancelled results still skip building a URI, and the null-intent camera case still applies only on success. In the `success` callback, `resultCode` is an `Integer`, so the comparison unboxes as it does today. A null there would still throw, as it already does. I'll leave that as it is. A quick check that OK and cancel results produce the same callback values as before is enough.